In the method of ProjectDatabase that loads the list of projects, the loop variable has the same name as its class, Projeto. That makes the code confusing to read, because calls like setCrop look like static calls. The variable should get a clear lowercase name, with behaviour unchanged.

Inside the do/while loop over the cursor, each row becomes a new Projeto. It is built from the id, the title, a null mascara and the parsed Uri, plus two ints. The row's crop Rect and crop type are set on it, and it is added to result. The local variable is itself named Projeto, so within that block the name hides the class. Java allows this, but a reader cannot tell a call on the instance from a static call, and the name breaks the usual lowercase style for locals. I'll rename it to project throughout the block and leave the cursor indexes, the comment about offsets and the crop handling as they are.

This is part of a wider naming cleanup elsewhere, with the same pure-rename nature. Nothing outside the loop refers to the local, so nothing else needs to change here. No new test is needed: existing checks that the loaded list carries the same ids, titles, crops and crop types should still pass.